The password field state and shared text style have moved out of the old components location into the form package, where the text-field helpers now live. The login field setter still points at the old names and has to follow, or the login screen breaks.

In case 14 the setter casts the paired state to components.PasswordFieldState and reads components.FormFields.textStyle. It then sets the semantics label to the hide text while visible is true and the show text otherwise, and passes 0 to the second semantics call. The move of these types into the form package probably leaves the old references dangling. The form name itself used to belong to the login UI state and view model, which other handlers now take from login. Pointing at the new homes directly seems better than keeping aliases under components, because aliases would leave two names for one type.

The behaviour must not change. The state paired with index 14 still has to hold a PasswordFieldState, now form.PasswordFieldState, and the label inversion stays as it is. I still need to check the other lambdas that touch PasswordFieldState and FormFields. A test should confirm that a visible state gives the hide label and a hidden one gives the show label.